The game state keeps the trump card, trump suit and trump-reveal flags under generic names like selectedPiece, activeTeam, hasMoved and capturePending. These names hide what the fields mean in this card game and make the trump logic hard to follow. They should be named for what they hold, with tests and callers updated to match.

In GameState, the field selectedPiece holds the hidden trump card, and setSelectedPiece also records its position in selectedPosition. The field activeTeam holds the trump colour, which createTricks passes into every Hand. The flag capturePending marks that trump was played on a trick led by another colour, and hasMoved marks that trump has been revealed. BotController and MatchScreen read these as trump concepts, but the names suggest a board game. That makes the reveal condition (capturePending true and hasMoved false) easy to misread. I am renaming them to trumpCard, setTrumpCard, trumpCardPosition, trumpSuit, trumpPlayed and trumpRevealed. This is a rename only, so behaviour stays the same.

Every reader has to follow the rename. That includes the bot bidding code in MatchScreen, the trick resolution in BotController and these tests. BotController also reads currentTrick().leaderName, so the led-suit field on Hand probably changes in the same pass and needs a check. The tests should still pin down the same behaviour under the new names. For a local bidder, the trump card's colour equals trumpSuit and the card is TRUMP-bordered and HIDDEN. For a bot bidder, the trump card is the lowest card of trumpSuit in its hand.